The category stores screen does not build. Its observer cannot call the view model's handlers for a changed search query or changed priority/similar store lists. A new query should refresh the data, and either list changing should recollect the combined stores.

In ConcreteCategoryStoresViewModel, refreshOnQueryChange, collectStoresOnSimilar and collectStoresOnPriority are private static helpers taking the view model as this$0. Nothing outside the class can reach them. ConcreteCategoryStoresObserver dispatches on its kind field, but it calls onQueryChanged, onPriorityStoresChanged and onSimilarStoresChanged. Those names do not match these helpers, so the dispatch cannot resolve. I am dropping the private modifier so the helpers are package-private. I am not making them public, because the observer is probably in the same package and nothing else should call them.

The observer also has to change to use the real names. Kind 0 goes to refreshOnQueryChange, kind 1 to collectStoresOnPriority, and the default branch to collectStoresOnSimilar. Both collect helpers ignore their list argument and reread priorityStoresLiveData and storesLiveData, so the two stay equivalent. A test should check that each kind reaches the matching handler: a query emission calls updateData, and either list emission calls collectStores with the current values.